The login session class is hard to follow because many names say the wrong thing. The most misleading one is the session field called `makeDeviceTask`, which the login paths use to hold the SMS-numbers lookup rather than any device creation. Each API task's `client` holder actually carries the HTTP response code. Elsewhere there are one-letter parameters, `tOrM`, `data2`, `ite` for a connect timeout, and a window-behaviour value called `flag`. These names should describe what they hold, so the login flow can be read and debugged safely. Login behaviour must not change.

The session class starts several background tasks during login: access token, user info, UI configs, user device, and SMS numbers. The login callers assign the SMS-numbers task to a session field named `makeDeviceTask`. `GetUserDeviceTask` also has its own field with that name, and that one really does hold a `MakeDeviceTask` started after a JSON failure with a 200 status. So one name refers to two unrelated things. Anyone tracing device creation from the session field ends up at the SMS lookup. Renaming the session-level field to `smsNumbersTask` fixes this. The inner field in `GetUserDeviceTask` keeps its name because it is accurate.

The second big source of confusion is the `IntHolder client` field in every task. It is passed to `ApiManager.postRequest`, and `GetAccessTokenTask` fills it from `conn.getResponseCode()`. The code then branches on `value == 200` and `401`. It is a response code, not a client, so I am calling it `responseCode` in all six tasks. That includes the `onPostExecute`-style checks later in `GetUserDeviceTask` and `GetAccessTokenTask` that read it.

The rest are local renames. The setters take parameters named after what they set instead of `n` and `b`. In `getConfigValue`, `flagDefault` becomes `defaultValue`. The local `flag` becomes `windowBehavior`, since it only ever holds a validated window-behaviour value, starting at "force_reset". The `tOrM` variable becomes `deviceSuffix` in both `MakeDeviceTask` and `GetUserDeviceTask`. In `GetUserInfoTask`, `data2` becomes `data`, and `accesstaskResult` becomes `accessTokenResult`. Exceptions get conventional names: `cte` for `ConnectTimeoutException`, and `e` for the generic catch and the `JsonException`. I am not making broader changes here, such as pulling the duplicated timeout handling into a helper. That would touch error numbers and control flow, and this change should be rename-only.

There is one small non-rename change. In the legacy branch of `GetUserInfoTask`, the code copies the tokens into the locals `accessToken` and `refreshToken` and then assigns them to `ApiManager`. I am assigning directly from `accessTokenResult` instead. The values are the same, so behaviour is unchanged. That branch still repeats the assignment already made just above it. I am leaving that repetition alone rather than changing the flow in a rename pass.

Other code has to change too. The field rename breaks the two login callers that assign `session.makeDeviceTask = new AccountSession.GetSmsNumbersTask().execute()`, so both must switch to `smsNumbersTask`. I still need to search the project for any other reader of the old session field. One may exist and be expecting a device-creation task. The `client` fields are package-visible, so I also need to check that no other class touches them. The compiler will catch stale references, but only if I build every module that uses the session.

Since behaviour should be identical, tests should pin down the existing outcomes. `getConfigValue` should still return the supplied default when `uiConfigs` is null. It should return "force_reset" for a window-behaviour config whose value is not in the valid set, and the raw value otherwise. The device string sent by `MakeDeviceTask` and `GetUserDeviceTask` should still have "m" or "t" after the extension, depending on `isTablet()`. `GetUserDeviceTask` should still start a `MakeDeviceTask` only when the response code is 200 on a JSON failure. Legacy login should still set both `ApiManager` tokens.